The shake screen can stop responding for good. Suppose the double-coin request or the red-packet reward request fails, or the server answers with an error code. The screen then stays in its "shaking" state, and further shakes are ignored until it is reopened.

A reply that reports success but carries no data should also be handled gracefully. The screen should not try to use data that is missing.

The status-bar setup on this screen reads as a chain of unclear short calls. It should be easy to see what it does.

`isShaking` guards against overlapping shakes. For the red-packet reward, `onFailure` already clears it, because the dialog stays open when the request fails. The non-200 branch only shows `resultResponse.msg`, so the flag stays set. The double-coin request is worse. Its non-200 branch only toasts, and there is no `onFailure` at all. Either outcome leaves `isShaking` true, and the sensor callback then probably ignores every later shake. I'll clear the flag in both else branches and add an `onFailure` for `getDoubleCoin`. I'll also reword the red-packet comment, since failure is no longer the only path that releases the flag.

The success checks test only `code == 200`, and the code inside goes on to use `it.data`. A 200 reply with null data would probably crash or bind nothing useful. So for shake info, double coin and red packet I'll require `data != null` as well. For double coin and red packet, that sends an empty 200 reply into the branch that now toasts the message and clears the flag. I still need to check what the shake-info else path does, or whether it has one. I'm not wrapping each field access in null checks, because rejecting the whole reply in one place is clearer than scattering them.

Where `isShaking` is released on the double-coin success path is handled elsewhere and needs a look. For the red-packet value of 1, the existing comment says it is cleared in the timed dialog's `onFinish`. I'm leaving both alone. The ImmersionBar chain becomes `with(this).titleBarMarginTop(R.id.tv_rule).titleBar(R.id.tv_rule).init()`, which states the intent directly, like the other screens being updated. Tests should cover three cases for both requests: a thrown exception, a non-200 code, and a 200 reply with null data. In each, `isShaking` should end up false and the next shake should go through. A normal 200 reply with data should still show the reward dialog.